The provider test still forces a plain Android Application as a stopgap "until BuzzFeedVideoApplication compiles". The real application class now builds and starts, so the test should run under it, exercising the provider in the same app environment the screens use.

Today the test class carries a Config that swaps in android.app.Application. Its own comment marks it as temporary until the real application class compiles. That class now compiles and is started in other tests, so the override only hides the real startup path. I am dropping the annotation along with its Application and Config imports. RuntimeEnvironment then hands the tests the real application as the Context. The local server setup and the looper handling stay as they are.

The risk is what the real startup brings with it. Analytics is probably among it, and Dustbuster used to fall back to a built-in remote events URL, which would send batches out of the test. Dustbuster is changing alongside this to drop batches while no URL is set, so this test needs no extra setup for that. The existing provider assertions should pass unchanged under the real app, and that is what the test should confirm.